The home screen's pop-ups, the ad and the update offer (取消), are closed by UI tests in several places, each with its own copy of the logic. Some copies assume a fixed order: 取消 first, then the ad's close icon. But the two pop-ups can arrive in either order, and touching the lower one first would not match what a user sees. Tests need one shared way to close them, top one first, whichever came last.

Today AccountTest's touch walks the decor view's children from the top down. For each pop-up it either taps the last child of the ad image's parent or taps 取消, so it handles either order. HomeTest and SectionMoreTest instead tap 取消 first and then look up R.id.content_image and tap the last child of its parent. Because the offer comes only when the version check answers, it may sit under the ad rather than over it. A fixed order then touches a view that something else lies on. I'll lift the AccountTest loop into Drive as closePopups(home: Activity) so every test uses the order-independent version. That needs an import of the client's R in Drive.

The loop reads decor children from childCount - 1 down to 1, leaving the page itself at index 0. Any child that has neither the ad image nor a 取消 text is skipped. HomeTest and SectionMoreTest still wait for both pop-ups themselves, with until or settle, before calling closePopups, since it closes only what is already there. HomeTest should go on asserting that content_image is gone afterwards, which pins down that the ad was closed.